The push registrar that the provider factory builds for a home session no longer fits the registrar's constructor. The registrar now takes a connection observer as its token provider and an async dispatch queue for background work. The factory still passes the old sidecar compat type and the old dispatcher object, so it does not compile. We want it to build a working registrar again, still on one fixed shared background queue that callers cannot override.

Right now createHomeSession takes a SidecarCompat and passes it through. It also passes Dispatchers2 as the last argument to PushRegistrar. The registrar has moved on. Its constructor now takes a ConnectionObserver for the token provider and an AsyncDispatchQueue for the executor, and the old tasks.DispatchQueue and TaskExecutor types are gone. The factory keeps the doc promise that the registrar always gets a fixed dispatcher as its last argument. So I keep the parameter list closed to a queue and pass Dispatch.globalQueue, the shared background queue. I drop the Dispatchers2 import and import com.dordatix.dispatch.Dispatch. I could let callers inject a queue, but that would break the documented contract. The new service test seems to build its registrar on a serial queue directly, so it does not need that hook. I still need to check that globalQueue really is an AsyncDispatchQueue.

The sidecarCompat parameter keeps its name but changes type to ConnectionObserver. Every caller, probably AppComponent, has to pass an observer now, so I need to look at those call sites. I also need to update the KDoc to name the new queue. A test should check two things. First, a refreshed token reaches the registrar and is synced to the cloud push context after registration. Second, no token is sent before any registration.